The view binding classes for several layouts, including fragment_merchant_printers, do not compile. They refer to the app's resource ids and layouts through the names R$id and R$layout, and these do not resolve as Java source names. Until the bindings build, none of the screens that use them can be compiled or run. Each binding should reach the same layout and view ids through the app's R class.

Today FragmentMerchantPrintersBinding imports com.alrovik.partner1.R$id and R$layout. It uses R$layout.fragment_merchant_printers in inflate, and R$id.btnDone and R$id.rvRestaurants in bind. In source code, the nested resource classes are written as R.layout and R.id, and the dollar forms are not a type the compiler can find, so the imports fail. The fix is to import R itself and qualify each reference through it. The layout and id field names stay exactly as they are. I replace each import one for one, even where that leaves R imported twice. The compiler accepts a duplicate single-type import of the same class, so this keeps the edit mechanical across every binding. The duplicate can be tidied later.

The bind logic does not change. The labeled missingId block still records the current id before each lookup, and it breaks on the first null view, so the failure path still reports the first missing view. The same pattern appears in the restaurants, OTP dialog, spinner, transaction empty view, chat date, surcharge and restaurant item bindings, and those need the same treatment. The rest of the project still needs a check for any leftover dollar-form references. The main test is that the module compiles. A useful check is that bind on a layout missing rvRestaurants still fails and names that id.